The driver search listener reads the stored serviceId through an unclear helper call, `c.u.y.c`, that nobody can understand at a glance. Other driver and provider classes read preferences the same way. The preference lookup should go through the project's readable shared utility so the code can be maintained.

When the user presses Enter, AddVehicleDriverSearchListener builds a GetDriverNameReq with the typed driver name. It fills in the serviceId from `c.u.y.c(TmsDriver.getAppContext(), "serviceId")`. The helper's name says nothing about what it does, and sibling classes use the same helper for serviceId, `c.u.y.d` for string values like username or driverNo, and a class named `y` through a direct import. I want every one of these lookups to go through common.util.AppUtils. In this file that means `getInt`, keeping the same context and the same key. I'm not wrapping it locally, because the same call repeats across VehicleModifyDriverSearchListener, DriverDetailPresenter, ProvidersTaskListFragment and several request beans, and they all change together.

The value set on the request must stay exactly what the old helper returned. That includes the case where no serviceId is stored, so I need to check what `AppUtils.getInt` returns for a missing key. A test should pin down that the request carries the stored serviceId and the typed name.